The HTTP helper class is to be renamed throughout the app, and this route-station updater thread still refers to it by the old name. It has to call the renamed class so the project keeps compiling. The request it sends must stay exactly as it is.

Right now RouteStationUpdater extends Thread, and its run method calls HttpHelper.postParams. It passes the context it holds, the update_routed_station endpoint, the params map and the timeout. The class doc comment also names HttpHelper.postParams, and the import points to com.dorvevia.world.HttpHelper. The helper is being renamed across the codebase to NetworkUtils, so any file that still imports the old name will stop compiling. I only have to switch the import, the call and the comment. The URL, the arguments and their order stay the same, and so does the timeout. I won't add a wrapper or an alias for the old name. That would leave two names for the same thing.

The other callers need the same edit. These are the delete dialogs in the provider and consumer packages, and each posts with a 0 timeout. Some listeners in the consumer package also rename onConfirm to onDialogResult in the same sweep. That doesn't touch this thread, but I should check that those overrides match the base class. After the sweep, a search for HttpHelper should come back empty. The method is unchanged, so no new test is needed. A clean build is the check, and if there is a test, it should confirm that this thread still posts the same params with its timeout to the same URL.